The array builtins such as reduce, forEach, map, filter, some, every, sort, indexOf and unshift wrap every access to the list value and the callback in explicit casts. That clutter hides the loop logic. The code should read cleanly, and behaviour must not change.

Right now ArrayReduce casts `listValue.d()` to `List` both when it takes the snapshot and again in the loop's size recheck. It also casts `functionValue.d()` to `bjv` before calling `a_`. The sibling builtins do exactly the same thing. These casts are probably left over from the accessors being declared with a looser return type. Other changing files in this set also call `fe.d()` and `fc.d()` without a cast, so those accessors probably return `List` and `bjv` directly now, and the casts add nothing. I'll check their declarations to be sure. I am dropping the casts rather than adding local variables, because the loop deliberately re-reads `listValue.d().size()` on each pass so that a callback which shrinks the list stops the fold.

That recheck, the `c(i)` skip, and the element casts to `ex` all stay as they are. The `List` import in ArrayUnshift and ArraySort becomes unused and should go. The existing tests should still pass. A test worth keeping is one that pins down reduce on [1, 2, 3] without an initial value: it starts from 1, calls back at indexes 1 and 2, and ends early when the callback shrinks the list.